In UserService, two names mislead callers. The second parameter of requestValidCode is called curVersoin even though it is sent as the verification-code "type". getLatestVersion hides that it returns the APK download URL. I want names that say what each one carries or returns, so callers stop passing the wrong thing.

Today requestValidCode(mobilePhone, curVersoin) puts its second argument into the request map under "type". Its javadoc also labels it 类型, meaning type. So the name curVersoin is misspelled and also wrong about what the value is. A caller could easily pass an app version there. getLatestVersion(versionCode) calls action_get_apk_downloadUrl and returns a String. Callers like CacheCleanThread and the HttpPathsTest assertion treat that string as a URL, because the test compares it to the "URL" extra of the started service. The name should say it is a URL.

This is a rename only, so request keys, behaviour and return values stay the same. Renaming the parameter affects nothing outside the method. Renaming the method means every caller has to be updated. That includes CacheCleanThread, its class comment, and the test. Other callers probably exist and need a search. The existing test already checks the URL match, so it only needs the new name.